Several Kotlin files import common library types and functions under one-letter aliases. ApolloClient is imported as `c` and PublishSubject as `b` in the packages search-results Dagger module, and Compose's mutableStateOf and mutableStateMapOf appear as `k` and `h` elsewhere. Anyone reading a provider signature like `client: c`, or a field initialised with `k(true)`, has to scroll up to learn what it is, and the short names are easy to shadow or mix up. The imports and every use should go back to the real names, with no change in behaviour, so the code reads plainly and review is easier.

In this Dagger module for one search-results screen, two imports are renamed to single letters: com.apollographql.apollo.ApolloClient becomes `c`, and io.reactivex.rxjava3.subjects.PublishSubject becomes `b`. The providers then use those letters everywhere. provideChangeFareLoaderSubject declares a return type of `b<Boolean>` and builds it with `b.create<Boolean>()`. The network data source providers for primers, select packages, details page, sort and filter, and mishop UI update each take `client: c`. providePackagesPrepareCheckoutNetworkDataSource takes `apolloClient: c` along with Rx3ApolloSource. Nothing breaks, but you cannot read any of these signatures without checking the import block. The same kind of aliasing shows up in other files, for example `k` for mutableStateOf and `h` for mutableStateMapOf.

The fix is to drop the `as` clause on each import and write the real simple name at every use. The other option would be to keep aliases but give them meaningful names. I don't see any reason for that here. Neither name clashes with anything else imported in this module, so the plain simple name is the clearest choice. Spelling out fully qualified names inline would only add noise.

Dagger resolves bindings by type, not by the local name the type is imported under, so the binding graph should be exactly the same afterwards. Every provider that takes an ApolloClient still asks for the same ApolloClient type, and the subject provider still exposes PublishSubject<Boolean> under @PackagesSearchResultsScope. The parameter names `client` and `apolloClient` stay as they are, and so do the bodies that pass them to the data source constructors. One edge case: if any other file depended on these aliases, it could only do so through its own imports, because an import alias is local to its file. That means each file has to be fixed independently. I also have to find every use of `c` and `b` in this module, and the easiest way is to let the compiler report them once the alias is gone. I should check that nothing here declares its own `c` or `b` locally, since a local declaration could silently satisfy a reference I forgot to rename.

Beyond this module, the same cleanup applies wherever single-letter import aliases are used. The Compose files are an example: `k(true)` becomes `mutableStateOf(true)` and `h<String, Boolean>()` becomes `mutableStateMapOf<String, Boolean>()`. Other files probably have the same pattern, and it's worth searching for `import ... as` followed by a short name across the project.

No new behaviour needs testing, since this is a pure rename. A successful compile, along with Dagger's generated components building cleanly, is the real check. An existing test that builds the search-results component, or that subscribes to the change-fare loader subject and sees the Boolean it emits, would confirm the graph is unchanged.